In the entity damage handler, the event parameter is copied into a redundant local alias before the instanceof check and the cast. This adds noise to a small method. The handler should check and cast the event directly, with behaviour left exactly as it is.

Right now onEntityDamage assigns event to a local named e. It tests e for being an EntityDamageByEntityEvent and returns early if it isn't. After the plugin.status check, it casts e into dmgEvent. The alias adds nothing: it is the same reference with the same declared type, and nothing reassigns it in between. The outer guard compares EntityDamageEvent.DamageCause.ENTITY_ATTACK against null. That reads oddly, because it doesn't check the event's own cause. Changing it would change behaviour, so it falls outside this cleanup and I'll leave it as it is.

The fix is to drop e and use event directly in both the instanceof test and the cast. The order of the early returns stays the same: the non-entity-damage check first, then plugin.status. No other code depends on the local, so nothing else has to change. A test should confirm that plain damage events still return early. It should also confirm that entity-on-entity damage, with the plugin enabled, still reaches the damager and damage handling.